The medal-slot screen's view model does not build against the reactive libraries the app uses. Its click handling, subscriber callbacks, lifecycle binding and the medal picker dialog go through short, unclear names (`RxView.a`, `ng.RxFunctions`, `lg.Consumer2`, `ve.LifecycleProvider`) and an old dialog package, not the public RxJava 2, RxBinding 3 and RxLifecycle 3 APIs. The screen should compile and behave as before. That means back closing the page, save and slot taps throttled, and medals loading and saving with the activity lifecycle. It should also match the other screens being moved to the standard APIs.

The view model wires ten medal slots plus two top-bar buttons. The back button goes through `RxView.a(...)` and then a four-argument `subscribe` that finishes the activity. The save button and each slot button also use `RxView.a(...)`, composed with `RxThrottleUtils.provideClickThrottleObservable(1000)`. The filler callbacks come from `ng.RxFunctions` (`DEFAULT_ERROR_CONSUMER`, `EMPTY_ACTION`, `EMPTY_CONSUMER`). The picker dialog receives an `lg.Consumer2` lambda. Both network calls cast the context to `ve.LifecycleProvider` for `RouteNavigator.bindUntilEvent`. It is unclear what these short packages and one-letter methods are meant to be, and they do not line up with the libraries the rest of the code is moving to. That mismatch is the problem.

The fix is to speak the real APIs directly. RxBinding 3 offers `clicks()` as a Kotlin extension on `View`, so I import `com.jakewharton.rxbinding3.view.clicks` and write `view.clicks()`, which reads better than wrapping the view. The filler callbacks become `io.reactivex.internal.functions.Functions`. `EMPTY_ACTION` stays a field, but the empty consumer is the generic `emptyConsumer()` method, so it has to be called. The dialog lambda becomes `io.reactivex.functions.Consumer`. I could keep a small local shim exposing the old names, but that would keep the unclear layer alive. The sibling screens being migrated in the same pass use the plain names, so I do the same.

`LifecycleProvider` in `com.trello.rxlifecycle3` is generic in its event type. A bare cast no longer compiles, so I cast to `LifecycleProvider<*>` at both call sites. `RouteNavigator.bindUntilEvent` probably needs to accept that star-projected type. I still need to check its signature, because it may want a concrete `ActivityEvent` provider. The dialog builder now comes from `com.cynenex.vochat.activity.room_new.dialog.mediaperson`. I need to confirm its constructor takes `(Context, medals, index, Consumer<UserMedia>)` in that order and calls back with the chosen `UserMedia`, since the callback reads `it.iconL`.

One behavioural edge: the back button's error consumer was `RxFunctions.DEFAULT_ERROR_CONSUMER`, and I am mapping it to `Functions.ON_ERROR_MISSING`. In RxJava 2 that one reports the error to `RxJavaPlugins` as an on-error-not-implemented failure, not silently. A click stream ending in `finish()` should never error, so the difference probably does not matter, but it is a real change in handling. The other two streams keep their explicit `printStackTrace` handlers. `provideClickThrottleObservable` must return an RxJava 2 transformer that accepts `Observable<Unit>`. Otherwise `compose` will not type-check after the switch, so `RxThrottleUtils` needs a look.

Everything else stays as it is. Ids are still sent in slot order with 0 for a blanked slot. Slot taps are still ignored until `dataLoaded`, and the same-medal-clears-slot branch is unchanged. The throttle windows stay at 1000 ms. Other files share the same pattern, including the comment detail screen, the diamond fragment, the random gift dialog and the room activity adapter. They need the same replacement so nothing still links against the old names, and the dependency setup must actually bring in RxBinding 3 and RxLifecycle 3.

For verification, the module compiling is the first gate. On device:
- back closes the page;
- a fast double tap on save sends one save request;
- tapping a slot before medals load does nothing, and after load opens the picker;
- picking the medal already in a slot clears it, and the saved id list reflects that;
- leaving the screen during a request does not deliver the response to a destroyed activity.